In the dedica add dialog, the async task's completion handler names its result as if it were always an error, even though the same object carries both successful and failed outcomes to the listener. The naming misleads readers and should reflect what the value really is.

In DedicaAddFragment, the anonymous task's onPostExecute takes a DedicaResponse named dedicaErrorResponse. It passes that value to super.onPostExecute, dismisses the progress dialog and the fragment itself, then hands the same object to listener.onDedicaAdded when a listener is set. The comment inside already says the response reaches the listener unchanged, whether it reports success or an error, so the parameter name contradicts both the comment and how the value is used. Anyone reading onDedicaAdded's callers could easily assume only failures arrive there.

I only rename the parameter to dedicaResponse and update its two uses. There is no change in behaviour: the dismiss order, the log message and the null check on listener all stay as they are. No other files change alongside this one; I still need to check whether listener implementations or related types use the same misleading name. Since nothing functional changes, existing tests should pass untouched; at most a test could confirm the listener gets the exact response object for both success and error cases.